On the anti-rub-network (steal-net) settings screen, a failed read of the router's settings is indistinguishable from a completed save. The user sees a misleading settings toast and no real data. Also, when saving a toggle fails, the switches keep showing the value the user picked rather than what the router actually has. Failures should be reported clearly, and the toggles should reflect the router's real state.

Today `GetNetworkListener.onRouterAntiRubNetwork` sets `msg.what = getWhat` only when `isSuccess` is true. On failure, `what` stays at `obtainMessage`'s default of 0, which equals `setWhat`, and `obj` is null. So the `UiHandler` treats a failed read as a save result and shows a success or fail toast from whatever `setOk` evaluates to. I'll set `what` to `getWhat` unconditionally, so a failed read is always routed to the get branch with a null `obj`. Giving failures their own message code would also work, but it means adding another constant and another case. A null `obj` on `getWhat` is enough to signal the failure.

In the `getWhat` case I check for null before `applyInfo`, then show the `setting_fail` string and break, so `applyInfo` never gets null. In the set branch, when `setOk` is false, I trigger `securityManage.getRouterAntiRubNetwork` with a new `GetNetworkListener(handler23)` to re-read the router and reset the toggles. If that re-read also fails, the user just gets the fail notice again and nothing loops. Tests should cover three things: a failed read produces `getWhat` with a null `obj` and the fail notice, never a set toast; a successful read still applies the info; and a failed set issues exactly one re-read.